The checkout summary in the sessions section draws its subtotal, term-savings and amount-due rows through a helper that is local to checkout. Other screens show label-and-value rows of the same kind. The checkout rows should use the shared label/value row component so that the summary looks and behaves like the rest of the app. What each row shows and how it is styled must not change.

Right now SessionsSectionContent builds its summary rows through SummaryRows.row, passing a label from ResourceUi, the value, a theme colour, an emphasis flag, the composer and two trailing ints. The subtotal row appears only when subtotal is non-null and is followed by 4dp of spacing. The savings row works the same way: it shows the value prefixed with "-" in themeColors.positive, and its label is formatted with the savings amount. Amount due always renders, in textPrimary, with emphasis set to true, and passes 3072 and 0 as the trailing ints, while the other two rows pass 0 and 8. I want these rows to go through the shared DomainComposables.LabelValueRow so checkout stops keeping its own copy of a common pattern.

Because I'm swapping the call target and nothing else, every argument stays as it is, including the label, value, colour, emphasis flag and the default and changed-mask ints. That only holds if LabelValueRow takes the same parameters in the same order and reads those ints the same way, so I still need to check its signature and defaults before relying on it. The null guards, the composer group keys and the spacing calls around each row stay untouched. After the swap I should look for any other callers of SummaryRows.row and decide whether that helper can be deleted. A screenshot or UI test should confirm three things: the subtotal and savings rows disappear when their values are null, savings still shows the leading minus in the positive colour, and amount due stays emphasised.